On the TV live screen, chat does not work: after the live detail loads, the channel id from the server is thrown away, so the chat room is never joined. Separately, an incoming filtered chat message crashes into the error path and is silently dropped whenever the current user's info has not loaded yet, for example when the viewer is not logged in. Also, returning to the screen after a login or VIP detour reloads the detail every time afterwards, not just once. Chat should join the right room, show messages for all viewers, and refresh only when needed.

In the detail callback the code reads getRoom_id() into channelJoined and then right away sets channelJoined to an empty string. That looks like a leftover debugging override. Anything downstream that joins a room from channelJoined gets nothing, so chat is dead for every channel. I'll drop the override so the server's room id is kept. The empty-playurl branch comments that chat is left alone, and that stays true. I still need to check how an empty room_id from the server is handled where the join happens, since that can now reach the join.

In the message handler, the filter check calls mineUserInfo.getUserId() without a null check. The comment even says a null mineUserInfo "ends in the catch and the message is not shown". So a guest, or someone whose profile hasn't loaded, loses every message that carries a filter result. I'll add a null guard to the action == 1 condition, so those users just see the filtered text. The Log.e line also calls getUserId() on the same object outside that condition, so it needs the same guard or it will throw anyway. I'll also correct the comment so it only speaks of missing fields.

The needRefresh flag is set when the user is sent to log in or to VIP, but it is never cleared. From then on, every time the screen resumes it calls getTVDetail again. I'll clear the flag before the call so the reload happens once. Tests should check three things: the joined channel equals room_id, a filtered message with a null mineUserInfo still shows the filtered text, and a second resume does not call getTVDetail again.